CompletePrivacyCheckMutation is still written against the older GraphQL operation API while the rest of the operations are being moved to the newer Apollo 3 shape. It no longer lines up with the shared interfaces or the generated adapter and selection names. It should compile and behave like the other migrated operations, so the privacy-check action can still be sent.

Today the mutation is typed as a Mutation of CompletePrivacyCheckData, but its adapter is built from AddTutorialActionMutationAdapter. That pairing already looks mismatched. The class also overrides serializeVariables with an extra withDefaultValues parameter, returns an ObjectAdapter, and builds its root field from ArgumentDefinitions.mutationType and AddTutorialActionSelections.selections. The neighbouring operations drop withDefaultValues and return Adapter, and the neighbouring mutation points at com.tallemex.type.Mutation.type. So this class has to follow the same signatures, or it will not override the interface members.

I'll retype the operation to Mutation<AddTutorialActionData> so the data type matches the adapter it actually uses. The adapter return type becomes Adapter. The root field uses the generated Mutation type and the __selections field of AddTutorialActionSelections. That selection name is probably generated, so it still needs a look. The variable writing stays as it is: actionNo is written non-null through DoubleAdapter. A test should serialize the variables and check that actionNo is present. It should also parse a sample response through adapter().